The cloud-file rename test drives the rename flow through a test helper that selects the file programmatically and calls performClick on the save button. Because of that, it never proves that a person can actually open the row's operations menu, choose Rename from the multi-select sheet, and save. The test should reach the rename dialog the way a user does, through visible, tappable views, so that a broken row button or a missing sheet entry makes it fail.

Right now the test signs in, creates a "Trip" map, opens the files tab and calls select with MultiSelectFileType.PERSONAL_CLOUD, index 0 and the listed item. That invokes the rename path directly and skips the row UI. It then fills et_newfile with "Journey" and fires performClick on tv_newfolder_save. That click works even if the view is hidden or covered, so the test can pass while the real flow is broken.

My plan is to keep refreshUntilListed for "Trip" but only assert that it is non-null. Then I find the visible "Trip" text inside recyclerview_personal_list using SignedIn.shownText and go up to its parent row. From that row I tap iv_cloud_file_ope_flags with SignedIn.tap. The sheet opens asynchronously, so I wait for a resumed MultiSelectPopupFragment in the activity's fragment manager and take its dialog's decor view. Inside recycler_actions I look for the entry whose text matches the localized R.string.tip_rename through AppConfig.getLocalizedString, so the lookup does not depend on the locale, and tap it. The save button gets SignedIn.tap as well, in place of performClick.

This relies on the name text's direct parent also holding the ops-flag icon. If the row layout nests them differently, that lookup breaks, and I should check the item layout. The test should still require that RenameMapFileFragment appears as a child, that the dialog goes away once saved, and that "Journey" then shows up in the list.